When the player leaves the result screen within a few seconds, the delayed Aid advertisement dialog still fires afterwards against a finished activity. That can crash the app or pop an ad over the wrong screen. Closing the result screen should cancel any pending ad display.

In ResultActivity, the ad branch runs when value / 10 is at most 7. It creates a local Handler and posts a Runnable with postDelayed; the comment says the Aid dialog should appear 3000 ms after the screen opens. The Handler lives only inside that block, so onDestroy has no reference to it, and onDestroy currently does nothing but call super. If the activity finishes first, the Runnable still runs, probably touching mAidAdController and showing a dialog for a dead window.

I'll make the Handler a private final field and have onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). That drops every pending post, which is simpler than holding onto the Runnable. When the ad branch is skipped, the call does nothing, so no null check is needed. A test should finish the activity before the delay passes and check that no dialog appears, and also check that the ad still shows when the screen stays open long enough.